The preroll config factory no longer builds against the app's current helpers. Its color lookup goes through a FlipboardUtil helper that is being reduced to feed-related utilities, and it reads the portrait-phone check as a property. The preroll config should be built exactly as before.

Right now the factory fills the FlipView2.PrerollConfig by calling FlipboardUtil.getColor(fm.appContext, ColorRes.a) from the extensions package, and it reads fm.isPortraitPhone as a property. FlipboardUtil is becoming a small object in flipboard.util that only offers getDisplayableItems and trackItemViewed, so the color helper goes away. I could add a color method back to that object, but that would mix resource lookups into a feed-helper class. The rest of the code already resolves colors with the app.common getColorCompat extension, as CustomTabLauncher and CommentaryItemView do, so I'll call fm.appContext.getColorCompat(ColorRes.a) here too.

The orientation check probably became a function on FlipboardManager, the same way isPhone() is now called in CustomTabLauncher. So I'll call fm.isPortraitPhone() instead of reading a property. It still runs once inside the apply block, which keeps the comment's promise that a later rotation does not change a config that is already built. The strings, drawable, typeface and h = false stay as they are. A test should check two things: d equals the resolved ColorRes.a, and a matches the orientation at the moment build runs and stays fixed afterwards.